The record album list screen still starts and tears down its view model through the old onStart/onStop entry points. The view models now expose loadDetail to begin loading and onDetailLoaded to finish, so this screen must switch to them to build and behave like the others.

Right now the activity creates a RecordAlbumListViewModel, binds the layout and attaches a RecordAlbumFillDataListener. Then it calls viewModel.onStart(). In finish() it calls viewModel.onStop() right after super.finish(). The same move from onStart/onRelease/onStop to loadDetail and onDetailLoaded is happening across many activities and fragments. Login, invitation, growth and magazine screens are among them. So this screen probably stops compiling or drifts out of step unless it follows. I switch the calls rather than keeping old-name aliases on the view model, so every caller uses one vocabulary.

I keep both calls exactly where they are. Loading still starts right after the fill-data listener is attached, and teardown still happens in finish(). Not every view model moves: comment view models elsewhere keep their onStop, so I only touch the list view model here and check any other onStop calls before renaming them. A test should check that opening the screen starts loading the album list, and that finishing the activity calls the teardown method once.